On the commodity details screen, tapping the shopping cart entry and the two bottom buttons ("add to cart" and the one that opens order confirmation) does not react as users expect. The clicks should be wired to the views users actually tap, so that adding to cart, ordering, and going to the cart work from the visible controls.

Right now the Butter Knife click handlers are bound to container or wrapper IDs: ShoppingCartClick listens on R.id.linearLayout2, and the add-to-cart and order handlers listen on R.id.button1 and R.id.button2. The handler names themselves, button1TextClick and button2TextClick, suggest the intended targets are the text views inside those buttons. Taps landing on a child view probably never reach the parent's listener if the child consumes them. So the fix is to bind ShoppingCartClick to R.id.ShoppingCart and the two button handlers to R.id.button1Text and R.id.button2Text.

I could instead make the children non-clickable so taps fall through to the parents. But binding directly to the named views matches the handler names and is less fragile. The layout must actually define ShoppingCart, button1Text and button2Text, or Butter Knife fails to bind at runtime. That still needs checking, along with whether any other code refers to the old IDs. The handler bodies stay as they are: addToCart(goodsId), the plain intent to ConfirmationOfOrderActivity, and the RESULT_OK "end" return.

A UI test should tap each of the three visible controls and check the effect. Tapping add to cart should trigger the add-to-cart call. Tapping the order button should open the order confirmation screen. Tapping the cart should finish the screen with RESULT_OK.